Every catch block that handles a failed database write undoes the transaction with its own inline copy of the same logic. It checks auto-commit, rolls back, restores auto-commit, and swallows any error. This is copied across dozens of classes. The behaviour should stay the same, but it should live in one shared place so that future fixes to rollback handling apply everywhere.

In this class, three catch blocks each run the same one-liner. If conn is not in auto-commit mode, it calls rollback, then setAutoCommit(true), and any exception from that is silently dropped. The same pattern appears in the other windows, tasks and dialogs. Some use Bootstrap.getReportConnection() and some use a field like owner.conn. It is written sometimes inline and sometimes over several lines. I want a single static helper on DbUtil, which most callers already use for getClassName, taking a Connection and doing exactly that.

The helper has to keep the swallow-everything semantics. That includes a null connection, because in these catch blocks the connection may never have been obtained. A NullPointerException from getAutoCommit was previously caught and ignored. It also has to leave auto-commit untouched when it is already true. The first hunk's `result = -1` and the finally blocks stay as they are. Tests should pin down three things: a connection with auto-commit off is rolled back and set back to auto-commit; one already in auto-commit mode sees no rollback call; and null or a throwing connection produces no exception.